The critical-event worker short-log service depends on the worker run class only to ask whether a project is a maintenance project. That couples log reading to the worker runtime. The maintenance check should come from a lightweight scheduling-level place, so log services no longer need the worker.

Today CriticalEventWorkerShortLogService imports org.solmerio.engine.index.run.Worker and calls Worker.isMaintenance(project). The result picks the index: the global critical-event worker log index from LogServiceUtils for maintenance projects, and the project's own index for all others. The only thing the service needs from Worker is that predicate. Pulling in the whole worker class drags a runtime dependency into a read-side log service. So I'm moving the predicate to org.solmerio.engine.index.run.scheduling.SchedulingConstants, where the maintenance project identity naturally belongs. I'm not adding a local copy of the check, because that would let the two definitions drift apart.

The branching itself stays exactly the same; only the owner of isMaintenance changes. Other callers of Worker.isMaintenance probably need the same switch, and Worker may delegate to or drop its version, which still needs checking. The inline comment still names Worker.isMaintenance and should be updated too. A test should pin down that a maintenance project reads the global index and that an ordinary project reads its own.